The YoYo animation calls that loop forever, like the parrot shake and leaves wobble on the match game screen, pass a bare -1 as the repeat count. Readers have to know the library convention to see that it means "loop indefinitely." The intent should be spelled out in the code so the looping behaviour is obvious and consistent across screens.

Right now the match game screen chains `.repeat(-1)` onto two YoYo animations. One is the Shake on `imgParrot`, with a 3000 ms delay and 3000 ms duration. The other is the Wobble on `imgLeaves`, with no delay and a 15000 ms duration. A comment next to them explains that -1 means endless looping. The behaviour is fine; the problem is the magic number. A reader needs that comment, or knowledge of the library, to understand the value. The same literal appears in other forms with the parrot, leaves, and bounce animations. I'd rather use the library's own `YoYo.INFINITE` constant than define a local one, because it states the intent where the call is made.

Behaviour should stay identical. `YoYo.INFINITE` should equal -1, which is worth confirming against the library before swapping it in. The comment needs rewording to mention the constant. The `repeat(0)` calls elsewhere mean a single play and stay as they are. I'll apply the same replacement in the sibling forms so they stay consistent. There is no real logic to test beyond checking that the animations still loop.